The serializers declare the structure reader and writer they get from `decoder.d(...)` and `encoder.d(...)` with the opaque types `k30` and `l30`. That makes the code hard to read and review. These locals should carry readable composite decoder and encoder types, consistently across the serializers, with no change in behaviour.

In `WeatherPlaceSerializer`, `d` opens a structure with `encoder.d(descriptor)` and stores it as an `l30`. It then writes place, pin and projects through `p`, `q` and `k`. `a` does the same through a `k30` from `decoder.d(descriptor)`. Neither type name says what the value is: a composite encoder or decoder scoped to the descriptor. The same pattern repeats in many serializers, including `RateAnalysisSerializer`, `MyWorkSerializer` and `ErrorSerializer`, so I want to rename it everywhere rather than add a local alias or wrapper in one file.

I'll declare the locals as `CompositeEncoder` and `CompositeDecoder`. This only works if those names are the real types that `encoder.d` and `decoder.d` return, so I still need to check the declarations of `p21` and `vr0`. Call sites such as `output.p`, `output.k(2, …, descriptor)` and the read loop stay exactly as they are, so no serialized output should change. The existing encode and decode round-trip tests should still pass as they are, and a full compile catches any leftover `k30` or `l30` reference.